SyncCoordinator builds its sync broadcast by repeating the receiver's action suffix and the "transaction_id" extra key as raw string literals. If the receiver's names ever change, the coordinator's broadcasts quietly stop matching. Sender and receiver should share one definition of these names.

Both sync broadcasts in SyncCoordinator write out ".dorromex.sdk.sync.SYNC" and pass it to IntentActionBuilder.buildAction with mContext. The one carrying a transaction also puts its id under the literal "transaction_id". SyncBroadcastReceiver is what reads these, so the strings are a contract held in two places. Nothing checks that they agree, and a typo or rename on one side only shows up as a sync that never fires. The fix is to point the coordinator at names held by SyncBroadcastReceiver, ACTION_NAME_SYNC and EXTRA_TRANSACTION_ID. The same cleanup is going on elsewhere, with result codes, modes and graph keys now referred to by named constants on their owning classes.

The receiver is the right owner because it does the matching. Keeping private constants inside the coordinator would leave the duplication in place. I still need to confirm the receiver declares both names with exactly the current values, so nothing changes at runtime. A test should check that both intents carry the action built from the receiver's constant, and that the transaction id sits under the receiver's extra key.